In the settings screen and its base classes, fields and handlers have vague names. `listener` is really an app-link helper, and `adManager` is really a loading overlay. The settings screen also passes a bare `1` as the interstitial source code. Rename these to say what they are, without changing behavior, so the code reads honestly.

Today `LaunchActivity` exposes `listener` as an `AppLinkHelper` and `adManager` as a `LoadingOverlay`. Its click handlers are named `pSetEmailInfoDialog` and the like. `BaseAdActivity` keeps its adAction codes as private vals, so `SettingsActivity` cannot refer to `sourceSetting` and passes a literal `1` to `showInterAdIfLoaded`. The value `1` matches `sourceSetting`, so swapping in the named constant keeps the same code and removes the magic number. To let the subclass use it, I'm widening `sourceSetting` (and `sourceIntro`, probably for an intro screen) from private to protected.

This is a rename, so every caller of `listener` and `adManager` has to follow. That includes `SettingsActivity.onAdClick`, `RatePrompt.show`, the overlay calls in `BaseAdActivity`, and probably other subclasses and any overrides of the open `appLinkHelper`, which still need a look. Behavior should stay identical. A test could check that the settings interstitial still reports source code 1 and that the feedback-email click still reaches the helper.